The speech recognizer's recording loop and stopRecording touch the same AudioRecord from different threads without coordination. Stopping while a read is in progress can hit a recorder that is being released or is already released, and the loop may not reliably see the cleared flag. The output stream for the recorded file is also never closed if recording fails. Separately, copying a model file out of assets can read only part of it, and a failed copy leaves a broken file that later calls reuse. Recording and stopping should be robust, and asset copying should produce a complete file or none.

Today recognizeSpeech runs its recording loop in a coroutine on Dispatchers.Default. It calls audioRecord?.startRecording(), then loops while `recording` is true and reads into a ShortArray through audioRecord?.read. stopRecording runs on whatever thread the caller uses. It clears `recording`, then stops, releases and nulls audioRecord. Neither field is volatile, so the loop may never observe the cleared flag or the null recorder. Nothing orders a read against stop and release either. A release can happen between the null check inside the safe call and the native read, or while the read is in progress. The existing comment says a null recorder just yields 0, but that only holds if the null is visible and no release happens mid-call.

My plan is to mark both `audioRecord` and `recording` @Volatile and add a private lock object. startRecording and each read happen inside synchronized(recorderLock), and so does the whole stop, release and null sequence in stopRecording. A read and a release then never overlap. The loop condition also checks `audioRecord != null`, so after a stop it exits rather than spinning on zero-length reads. I use a dedicated lock rather than synchronizing on `this` so outside code can't contend for it. One trade-off: stopRecording may wait up to one buffer's read while the loop holds the lock. That delay is short and acceptable. Volatile alone would not be enough because the null check and the call are not atomic.

The loop writes to `os` and only logs exceptions, so a failure leaves the stream open. I'll add a finally that closes `os` if it is non-null and logs any IOException the same way. The normal path probably closes it already, so a second close has to be harmless. That is true for the usual java.io streams, but it is worth confirming for the stream type used here. For the asset copy, `available()` is not guaranteed to be the full length, and a single `read` may return fewer bytes. readBytes() reads to the end. On any exception I'll delete the file. Otherwise `file.exists()` would skip the copy on every later call and hand back a truncated model. The path is still returned, and I'll update the comment to say so.

Tests should cover calling stopRecording while the loop is reading: no crash, the loop ends, and the stream is closed. They should also check that an exception during recording still closes the stream. On the asset side, a copy that throws midway must leave no file behind, and a large asset must be copied byte for byte.